The friends page of the personal step challenge's invite players screen has no way to get its data layer built. Its view model needs a repository for the step challenge's friends list, member search and invite calls, and a second repository for the healthy habit (tracker) challenge's groups search and invite calls with the friends and social-group challenge data. Until the singleton graph can build both, the invite friends view model cannot be created, and players cannot invite friends to a challenge.

The singleton component already has static builders for related repositories, such as provideOrgHierarchyRepository and the friend request one below it, but nothing builds what the invite players page needs. I am adding two static builders in the same @JvmStatic style so the new fragment factory can call them with the app component. The step challenge one wraps a Retrofit FriendsCysaBex service in a RangedServiceHolder together with memberId() and sponsorId(). The friends path keys on the member, the members search path on the sponsor. The tracker one pairs a ChallengeSearchApi service, again with member and sponsor ids, with a FriendsRepository over the friends, leaderboard and org-hierarchy DAOs and a holder over socialGroupChallengeDao(). I take dataBase() once and reuse it.

I am not making these cached singletons. The factory calls the invite players builder once per use case and gets a fresh repository each time, the same way other provider functions are used. That is cheap and keeps the view model's dependencies apart. The KDoc on each builder says which challenge type and which calls it serves, because the two are easy to confuse. A test should check that the factory produces a view model whose use cases reach the FriendsCysaBex service with the current member and sponsor ids, and whose tracker repository reads the social group challenge DAO. I still need to look at the fragment injector wiring that hands the factory to the fragment.